The remote data source class is hard to read. A private field has exactly the same name as its type, `H5Api`, so the public getter has to spell out its return type with the full package path. Many request methods also write out fully qualified RxJava scheduler class names, even though other methods in the same file use the short names. The error-parsing helper computes a value it never uses. I'd like the class tidied up so names are consistent and conventional, with no change to runtime behaviour and no change to the public API.

Today the class declares `private H5Api H5Api;`, a field whose name is identical to its type. Inside the class the bare identifier `H5Api` can therefore mean the type or the field, depending on context. That is why `getH5Api()` declares its return type as `com.elsatix.carunion.data.service.H5Api`. The ambiguity doesn't break compilation, but it is confusing. It also goes against the lower-camel naming every other field here follows: `serviceApi`, `userPrefs`, `mContext`. I'll rename the field to `h5Api` and update its uses in `createH5Api()` and `getH5Api()`. Then the getter can declare its return type simply as `H5Api`. The field is private, so no caller outside the class is affected, and the getter's name and return type stay the same. Before renaming I still need to search the rest of the class for any other reference to the old field name. Any I miss would silently resolve to the type instead and fail to compile, which at least makes a miss easy to catch.

The second irritation is the scheduler calls. Methods such as `getSms`, `userRegister`, the login flow, `getPhotoPrefix` and `modifyUserInfo` write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in full. The vehicle methods (`deleteVehicle`, `setDefaultVehicle`, `getVehiclePosition`, `getVehicleStatus`, `getVehicleDetails`) and `getProductById` also spell out `io.reactivex.schedulers.Schedulers.io()`. Meanwhile `getVipOverView` already uses plain `AndroidSchedulers.mainThread()`, and several methods use plain `Schedulers.io()`. So the imports are clearly in place, and I can switch everything to the short names.

The one thing I must confirm is that the imported `Schedulers` is the RxJava 2 class from `io.reactivex.schedulers`, not an RxJava 1 or other same-named class. These chains subscribe with `Observer` and `Disposable`, so it almost certainly is. But the import line is what decides it, and I'll check it rather than assume.

I'm deliberately not introducing a helper or a shared transformer for the repeated `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` pair, even though the repetition invites one. That would be a larger structural change touching every request method. This pass should stay a pure readability cleanup that is easy to review line by line.

In `praseErrorRequest`, the `HttpApiException` branch reads `getResult_code()` into a local `errorCode` that nothing uses afterwards; only the message reaches `callback.onFail(msg)`. Dropping that local removes a compiler warning without changing what the callback receives. `getResult_code()` looks like a plain accessor, so removing the call probably has no side effect, but I'll glance at it to be sure. I'm leaving the misspelled method name `praseErrorRequest` and the variable `photePrefixRequest` alone for now. They are private, but renaming them widens the change for little gain.

Nothing else in the project needs to change: the public getter's signature is identical, and no imports are added or removed. For tests, behaviour should be byte-for-byte the same, so a successful build is the main check. If there is a unit test around the data source, it should pin down that `getH5Api()` lazily creates the instance on first call and returns the same object on later calls. It should also check that `praseErrorRequest` still passes the exception's message to `onFail` for an `HttpApiException`.